When a device has no manage URL, the device info card still shows a QR code built from an empty string, along with the "Scan to add or edit playlists on your phone." prompt. The code leads nowhere, which confuses users. The card should only offer scanning when there is a real link, and should always show the device ID and key.

Right now, whenever `info` is non-null, `DeviceInfoCard` always calls `android.support.v4.media.session.b_2.e` with `info.manageUrl` and a size of 140 or 200 depending on `compact`. That call appears to draw the QR code. It then shows the scan instruction, followed by the device ID and device key lines. Nothing checks whether `manageUrl` holds a usable value. A blank or whitespace-only URL still produces a QR code and a prompt that point nowhere.

I'll wrap both the QR call and the instruction text in a single `isNotBlank()` check, so they appear or disappear together. The ID and key stay unconditional. I prefer `isNotBlank` to `isNotEmpty` because a whitespace-only string is just as useless. The other place to look is where `DeviceInfo` gets filled in, which can probably set `manageUrl` empty when no link exists. A test should cover three cases: a blank URL hides the QR code and the prompt, a real URL shows both, and the ID and key render either way.